The private helper that each generated view's constructors call has a misleading name. In this view it is called setUpScanningIcon, but it touches no icon and only swaps the change notifier. Readers get misled about what construction does. The name should describe the real behaviour, consistently with the sibling views.

All three ProgressView_ constructors call setUpScanningIcon after super. That method swaps bindingHelper in through OnViewChangedNotifier.replaceNotifier and keeps the previous notifier. According to its comment it registers nothing, so notifyViewChanged reaches no listeners. Nothing about a scanning icon happens there. The name is simply wrong, and it sends anyone debugging icon setup to the wrong place. The sibling views have the same problem with names like registerClick, initRangeIfRequired, loadDimensions and syncWithAudioManager, and those are being renamed to registerViewNotifier.

Here I'm choosing initViewNotifier rather than registerViewNotifier. By its comment this helper registers nothing, so "register" would mislead. The fix is only a rename. The method is private, so the three constructor calls are its only likely callers, and I rename those together. Behaviour stays the same. A test needs to confirm only that construction still swaps and restores the global notifier as before.